In the print options list, tapping a row while it is being removed or is no longer bound makes the click stream error out. That error terminates the shared subject, so later taps on any row stop reaching printOptionClick. Such stray taps should simply be ignored.

Each ViewHolder subscribes RxView.clicks(itemView) into a shared subject. Inside the flatMap's fromCallable, it clears the first selected option it finds. Then, if getAdapterPosition() is -1, it throws "Error switching campaigns". Position is -1 when the holder has lost its adapter item, for example during a removal animation. The error ends that holder's stream and is forwarded to the shared subject. Once the subject has seen onError it is terminated, so every other holder's clicks are dropped from then on.

The fix I want is to drop those taps before any work happens. I'll add a filter on getAdapterPosition() != -1 right after clicks. Because it runs ahead of the callable, an unbound tap also no longer clears the current selection. I'm leaving the throw in place as a guard, and I'll change its comment to say such taps are filtered above. The position could in principle change between the filter and the callable, so the guard still matters. A test should tap an unbound holder, then check that a later tap on a bound row still reaches printOptionClick and that the selection is unchanged.